The setters on the nested Builder inside NoParkEvent declare their return type as the fully qualified NoParkEvent.Builder, even though they sit inside the Builder class itself. That qualifier is redundant, and the IDE and lint flag every one of them, which makes the file noisy to read. We want the builder's signatures cleaned up so they read naturally. This is in line with similar tidy-ups in other classes. Callers must see no change at all: chaining, stored values and the public API have to behave exactly as they do now.

Today every setter on NoParkEvent's nested Builder, from setState through setOffset, stores its argument into the matching field without any check and returns this. Each one names its return type as NoParkEvent.Builder. Inside the Builder class the simple name Builder already resolves to that same nested type, so the outer qualifier adds nothing. The need is purely readability and quieting the redundant-qualifier warning. The same cleanup is happening to DetectConfig's Builder and Listener references, so the codebase ends up consistent.

I'll drop the qualifier and write plain Builder as the return type on each setter. I'm leaving the bodies alone. Nothing here calls for a wider rework, such as adding validation or changing what the setters return. The comment above setState says each setter stores its value unchecked, and that stays true. Adding checks would be a behaviour change and out of scope for a cosmetic pass. The one thing to confirm is that no other type called Builder is imported into this file or visible where it would win over the nested one, because that would change what the simple name refers to. This is probably fine, but I should look at the imports before relying on it.

Return types in Java bytecode are recorded as the fully resolved class, so the signature stays identical and existing callers need no recompilation or edits. That also covers Kotlin callers chaining these setters. There are no edge cases in values: the field types (int, long, float, boolean, String, LatLng) and assignments are untouched, including setForceUpdate and the float setters setRatio and setOffset. Nothing else in this file needs to change for this. Other places that spell out NoParkEvent.Builder from outside the class keep working and should keep the qualifier, since there it is required.

Because behaviour is unchanged, a test mostly guards against accidental edits. It should chain every setter on one Builder, build the event, and assert each field carries the exact value passed in. A compile-level check that chaining still yields the nested Builder type, visible through continued chaining without casts, is enough to pin the signature.